The add-photo dialog's option buttons still start photo picking through direct request calls on the image loader. The rest of the app now talks to that object by posting events on the bus. Camera, gallery, Facebook and Instagram should each post their matching photo request event, so the dialog's source choice reaches whatever listens on the bus. Other ids should still request nothing, and every click should still close the dialog straight away without the animation.

Today AddPhotoOptionClickListener matches the clicked view's id against four ViewIds constants. For camera, gallery, fb and instagram it calls request on the object returned by getImageLoader, passing a CameraPhotoRequest, GalleryPhotoRequest, FacebookPhotoRequest or InstagramPhotoRequest. Any other id requests nothing. After the id check, every click calls dialog.collapse(). Other callers in the app reach the same loader object by handing it event objects, for example through trackEvent in the redirect web view client and send in the own-profile fragment, and it also offers postSticky and register. So this one request-based path is out of step with the rest of the app.

I want each branch to post an event object from the events.photo package, and the imports will change to match. Camera and gallery map one to one, to CameraPhotoRequestEvent and GalleryPhotoRequestEvent. Facebook becomes AlbumPhotoRequestEvent and Instagram becomes SocialPhotoRequestEvent. This mapping is the part most likely to go wrong, so I'll check that the subscribers treat those two event types as the Facebook and Instagram sources. The class comment should say that the listener posts on the bus, and it should keep the rule that any other id requests nothing. I'll leave the branch structure as it is and keep the collapse call outside the conditionals, so unknown ids still close the dialog.

A test should click each of the four ids and check that exactly one event of the expected type is posted. It should click an unrelated id and check that nothing is posted. In every case, including the unknown id, it should check that collapse runs once.